The shop pay-order aggregation service builds zero-valued BigDecimal amounts by constructing a new object each time. It does this for order amount, refund amount and refund-order ratio, both in placeholder rows for shops with no data and when a shop has no orders. This is needless allocation and inconsistent with idiomatic Java. The other aggregation services are being tidied the same way. The results must stay numerically identical.

In AggrBigdataShopPayOrderService there are two places that produce zeros. When a placeholder item is filled for a shop with no data, orderAmount, refundAmount and refundOrderCountRatio are each set to new BigDecimal(0). Later, when orderCount == 0, the aggregate's refundOrderCountRatio is set the same way. BigDecimal is immutable, so the shared BigDecimal.ZERO constant has the same value and scale 0 as new BigDecimal(0) and can replace every one of these. Nothing downstream can mutate it. equals and compareTo behave exactly as before because the scale does not change. I am changing the mall shop data service's accumulator fields in the same pass, for consistency.

I am leaving the non-zero branch alone on purpose. It computes the ratio through new BigDecimal((double) refundOrderCount / orderCount) and then setScale with ROUND_HALF_UP. Reworking that into BigDecimal division would change its rounding path, and that belongs in a separate change. A test should check that placeholder rows and zero-order shops still report zero amounts and ratios with scale 0, and that the serialized output is unchanged.